When WelviVan re-runs isobaric quantification on a psm.tsv that already holds reporter columns, it is supposed to stop if those columns do not match the annotation file. Today that check misses one case. If the annotation changes a channel name that comes before the first matching column (for example, renaming channel 126 from s1 to ctrl), the run carries on. It then rewrites psm.tsv against a mismatched header, possibly silently, instead of failing. The run should exit with an error whenever existing reporter columns only partly match the annotation, whatever the position of the unmatched channel, and it should leave psm.tsv untouched.

In PsmRewriter, the loop over the annotation `columns` searches the psm.tsv header for each one and sets `hasTmtColumns` once any column is found. The mismatch check runs inside that same loop: it logs "There are some TMT columns in … but not matched to the annotation file." and calls `System.exit(1)` only when the current column is missing and `hasTmtColumns` is already true. So a missing column is caught only if it comes after a found one. The existing comment admits that an unmatched column listed before the first found one is not caught. With annotation "126 ctrl" followed by s2..s6, the first column is checked before anything has been found, so it passes. The later columns are all found and never trip the check.

The fix is to stop deciding inside the loop. I count matches in `numFound` during the loop, then check afterwards: if `hasTmtColumns` is true and `numFound < columns.length`, log the same error and exit with 1. This catches every partial match regardless of order, and it keeps the current behaviour for the other two cases. When nothing matches, the code goes on to add all the columns, as the following comment describes. When everything matches, it proceeds normally. Sorting or reordering the columns would only move the blind spot around, so a count is the direct statement of "all or none".

The check still runs before anything is written, so psm.tsv should stay as it was. I want the test to assert that rather than assume it.

For the test, the `run` helper asserts exit code 0, so I split out an `exitCode` helper that returns the process exit value, and `run` asserts on it. The new test does a first isobaric run with TMT-6 annotation s1..s6 to create the reporter columns. It then renames 126 to ctrl and runs again, and it pins down three things: exit code 1, the "not matched to the annotation file" message in the log, and that the second line of exp1/psm.tsv still starts with "run1.", meaning the file was not rewritten.